The splash screen's consent handling is wired to internal consent SDK classes with unclear names rather than the public User Messaging Platform API. It should use the public consent types so the flow stays readable and keeps building as the SDK changes. Proceeding past the splash on success or failure should still work.

SplashCallback today implements the success and failure listeners nested in zzj, an internal consent_sdk type. Its failure handler receives a String message that it ignores before calling proceed(). SplashActivity builds its request parameters through unclear helpers, r_2 and g_2, gets the consent object through zza, and keeps it in a zzj field. Because the listener interfaces and the client type have to agree, I move both files together. The activity will use ConsentRequestParameters.Builder with tag-for-under-age-of-consent set to false, get the client from UserMessagingPlatform.getConsentInformation, and store it as ConsentInformation.

The callback then implements ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure handler takes a FormError instead of a String and still ignores it, so success and failure both reach proceed(). I leave the once-per-launch guard in proceed() alone; it probably relies on the activity's initialized flag, and I need to check that. A test should pin down that either callback moves the app to the next screen exactly once.